The search screen still calls the old toast helper (`ToastUtils.showToast`) when the user submits an empty query. The rest of the app is moving to the consolidated toast utility, so this screen must follow. Otherwise it stays on the outdated helper and may stop compiling once that helper goes away.

Today the submit handler in SearchActivity checks the query with `StringUtils.isEmpty`. If the query is non-empty it calls `search(query, false)`. Otherwise it shows `R.string.search_input_hint` through `ToastUtils.showToast(..., 0)`, imported from `lib.util`. The same utility package is being unified elsewhere around `ToastUtil.show`, in the register, recommend-app, star-zone and helper classes. A lingering reference here would keep the old name alive, or break the build if `ToastUtils` is removed.

The fix is a straight swap. I replace the import with `com.brirovio.android.beauty.lib.util.ToastUtil` and call `ToastUtil.show` with the same resource id and the same duration argument of 0, so the message and duration stay unchanged. I won't add a local shim or keep both imports, since that would defeat the consolidation. RecommendAppActivity and AudienceHelper already call `ToastUtil.show` with a string resource id and an int, so that overload exists. Any other remaining `ToastUtils` callers in the project probably need the same treatment. A quick check is that submitting an empty query still shows the hint toast and a non-empty query still triggers a search.